DownloadService still depends on the app-local DownloadsAllowedCondition, while DownloadConditionsManager now takes the shared download library's toggle condition. Both should receive the same kind of "downloads allowed" condition, so the service can be built and wired consistently with the manager.

DownloadService takes a downloadsAllowedCondition typed as the local com.quarator.sounds.downloads.status.DownloadsAllowedCondition, alongside a DownloadConditionsManager. The manager's constructor is moving to app.download4.ToggleCondition, and it now subscribes through setCallback rather than addListener. The wiring probably hands one condition instance to both classes. With the two declared types out of step, that shared instance no longer fits both, so DownloadService has to follow the manager.

The fix is narrow. I swap the import and the constructor parameter type to ToggleCondition and keep the parameter name, so call sites inside the class stay readable. I still need to check each use of downloadsAllowedCondition in DownloadService. Any call to addListener or other methods specific to the old class must map onto what ToggleCondition offers. The construction site also needs a look, so that it passes the same instance the manager gets. A test should pin down that toggling that shared condition changes what DownloadService reports about download availability.